The holder class for the main activity's composable content is awkward to use and maintain. Its two public getters carry unclear names built from a numeric key and a build suffix, so callers such as the activity's setContent call cannot tell which lambda they are getting. Both content functions also cast the incoming Composer to one concrete implementation class just to check whether to skip, which ties them to that class. I want getters whose names say which lambda they return, and content functions that work against the plain Composer type, with rendering behaviour unchanged.

Right now the static initializer builds two ComposableLambdaImpl instances, keyed -580764095 and 1927093197, each wrapping a LambdaContent chosen by index 0 or 1. It stores them in mmArchiverAppLambda and appThemeLambda. The getters that expose them are getLambda$_580764095$app_release and getLambda$1927093197$app_release. The one comment on them only says the name repeats the key, and it is unclear what the suffix stands for. Each content function declares a ComposerImpl local and casts $composer into it inside the skip condition. It then calls getSkipping and skipToGroupEnd on that local. Because of the && the cast only runs when the low two bits of $changed equal 2. In that case a Composer that is not a ComposerImpl would throw instead of skipping.

I'm dropping the cast, not keeping it behind an instanceof check. getSkipping and skipToGroupEnd are reachable through the Composer type itself, so calling them on $composer directly keeps the same skip logic with no dependency on the implementation class. That also makes the ComposerImpl import unused, so it goes. In the static block I inline the two LambdaContent locals into the constructor calls. The keys, the index pairing and the assignment order all stay as they are. mmArchiverAppLambda is still assigned first, and the existing comment still holds: appThemeContent reads that field only when it runs.

For the getters I'm picking names that match the fields, getMmArchiverAppLambda and getAppThemeLambda. I'm not adding a second alias, because keeping the old names would just preserve the confusion. The activity's onCreate currently passes the theme getter to setContent, and it has to switch to getAppThemeLambda in the same change. Any other caller of the old names elsewhere in the project, including reflective lookups or shrinker rules that mention them, still needs a look. A missed one would break the build or fail at run time.

A test should pin down three things. First, both getters return non-null, distinct instances after class initialization, and the theme lambda is the one the activity hands to setContent. Second, a content function given a Composer that is not a ComposerImpl, with the low bits of $changed set to 2 and skipping reported true, calls skipToGroupEnd and throws nothing. Third, any other $changed value, or skipping reported false, takes the rendering branch.